In replayMatchCommand, the pre-command snapshot sits in a local called `engine`. That name makes it look like the live match engine, when it is really the fork that becomes the undo point. Give it a name that says what it holds, so undo handling is easier to read and harder to misuse. Behaviour must not change.

replayMatchCommand takes `candidate`, optionally restores the medical clock, and then calls `candidate.forkForCommand()` to snapshot the state before the command runs. That snapshot goes into a local called `engine`. The command is then applied to `candidate`, and unless the event type is "MATCH_UNDO_LAST_ACTION", the fork is passed to `candidate.recordCommandUndoFrom`. Naming the fork `engine` invites a reader to think commands are applied to it, or to reach for it by mistake inside the `when` branches. The comments already call it the pre-command fork, so `preCommandFork` matches the wording that is there.

This is only a local rename. The declaration and the call to recordCommandUndoFrom are the two uses I know of. I still need to search the `when` branches in between for any other reference to `engine` and confirm none is missed or shadowed. No new test is needed. The existing replay and undo tests should pass unchanged, and they show that undo still restores the state from before the command.